When a game calls SdkManager's initWithApplication with its application, game id and key, nothing happens because the method is empty. Init also never picks up accounts saved by the old SDK or applies default config. As a result a game that embeds the SDK cannot reach a working login, and players lose their earlier accounts. Init should set up the core layer, carry old saved accounts into the login history, and then let login proceed.

At present initWithApplication(Application, int, String) has an empty body, so the game id and key never reach the core DraroRexUtils layer. In init(activity), after setInit(true) and setActivity(activity), the code goes straight to config loading. It does not look at saved users and does not set default config. I plan to forward the three arguments to DraroRexUtils.getInstance().initWithApplication. I will also call checkAllUsers(activity) and initDefaultConfig(activity) after setActivity and before config loading, so the old-SDK account migration and the defaults are in place before the network part runs. A null activity still has to end in the 8001 "activity is null !" callback; I still need to check where that check sits relative to these calls.

The upgrade of an old account posts a delayed step 500 ms later from JSSdkOldUserTools. Its Handler currently binds to whatever looper the calling thread has. It should bind to the main looper so the step works even when called off the UI thread. Tests should pin down three things. First, 80000 "drarorex init success" followed by the login page opening. Second, 8001 when there is no activity and when no server is reachable. Third, an old saved account that ends up in drarorex_login_history with the old token cleared.